In the invoice folder, deleting selected invoices removes them only from the page the user was on. Other pages that list the same invoices (for example "All" and a type-specific tab) still show the deleted ones until refreshed. After a successful delete, every page should drop them.

Right now the delete success handler clears edit mode on every page in invoicePages. It then calls onSomeInvoicesDeleted only on invoicePages.get(req.currentPage), passing the selected id list. An invoice usually appears on both the "All" page and its type-specific page, so deleting from one tab leaves a stale copy on the other. The comment above the call even describes this one-page behaviour.

The simplest fix is to call onSomeInvoicesDeleted on every page, the same way setEditMode is already called on all of them. That is better than working out which other page holds each invoice by its type. Pages that lack a given id should just ignore it, but I still need to check that the list delegate's removal tolerates missing ids. The delegate should probably get its own mutable copy of the id list, and the call must still come before selectedInvoicesId.clear(). I'll update the comment too. A test should delete from one tab and confirm that no page still shows the deleted invoices.